Reminder types are checked all over the app as bare numbers (2, 4, 6, 14), so a reader cannot tell that 4 means Shabbat or 6 means Rosh Hodesh. This makes mistakes easy. The type checks should read by meaning and behave exactly as they do now.

In this settings fragment, two preference handlers each build a RemindersManager, walk getAllReminders(), and delete reminders that match a type. The Shabbat switch deletes reminders whose type equals 4, and the Rosh Hodesh switch deletes those whose type equals 6. The same literals show up in the splash screen, the reminders list, its adapter, the older preference activity and the manager. Nothing but nearby comments ties a number to its meaning. I want named constants on Reminder, such as REMINDER_TYPE_SHABAT and REMINDER_TYPE_ROSH_HODESH, used everywhere, instead of a local constant per file that could drift.

The values have to stay 4, 6, 2 and 14. The types are stored with saved reminders, so renumbering would orphan existing rows. The constants should probably be compile-time ints so the adapter's switch cases still compile. Here I only swap the comparisons, and the deletion loops stay as they are. A quick test should assert that each constant keeps its old value and that toggling each switch still deletes only that type.